A few spots in EvsalinAdStart are hard to read and do not follow the rest of the code's conventions. There is a fully qualified FrameLayout.LayoutParams even though the short name is used right beside it. There is a redundant Activity cast when building the relaunch Intent. A log call passes a bare 3 as its priority. sendToServer has all-caps parameter names. I want these tidied so the class reads consistently, with no change in behaviour.

This is a readability pass over code that already works. In the layout setup, the params variable is declared and built with the fully qualified android.widget.FrameLayout.LayoutParams. The FILL_PARENT constants next to it already use the short FrameLayout.LayoutParams, so the short form clearly resolves to the same class, and I can drop the prefix. In relaunchSelf, appContext is cast to Activity before it goes to the Intent constructor. The Intent constructor only needs a Context, and the next line calls appContext.startActivity without any cast, so the cast adds nothing. Removing it also means a non-Activity context no longer has a cast that could throw inside the try block, which I see as harmless.

The registerGcm log call passes 3 as the priority. android.util.Log.DEBUG has that same value, so using the named constant keeps the level unchanged and makes the intent clear. I need to check that Log is imported; if it isn't, I add the import. In sendToServer I rename IMEI and IMSI to lowercase imei and imsi, following Java parameter naming. They are only passed positionally to GcmSender, and Java callers never see parameter names, so no other file needs to change. None of this should change behaviour. A test, if I write one, only needs to confirm the class compiles and that relaunchSelf still starts the activity with FLAG_ACTIVITY_CLEAR_TOP.